Several test suites each carry their own copy of the same polling helper, a "wait for a condition while idling the main looper, fail after a timeout" loop. Examples are WallpaperScreens, OnlineTabFragmentTest and UpdateDialogTest. The copies should collapse into one shared helper that every test uses, so that fixes and timeout changes happen in one place.

Today WallpaperScreens.waitFor, and private copies in OnlineTabFragmentTest and UpdateDialogTest, all do the same thing. Each sets a deadline 10_000 ms ahead and loops until the condition holds, checking the deadline with "timed out waiting for $what". Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Other test support objects, WidgetTests and IconTestSupport, export their own waitFor too. The tests already share testsupport.Settle for background work, so that is the natural home for one waitFor.

In this file I swap WallpaperScreens.waitFor for a static import of Settle.waitFor. The call that waits for the video's videoPath keeps its meaning. Every other caller of the WallpaperScreens version needs the same import, or compilation breaks once that copy goes. Any Looper imports left unused should be dropped. The shared helper must keep the same timeout, idle-then-sleep order and failure message, so that existing tests behave identically.